The Koin factory in app.di6 builds AccountViewModel from the OttSignalStatusHelper binding. That helper belongs to OTT signal-status handling, not the profile account page, so the wrong view model gets created. It should instead produce the payment items' OTT signal status view model.

Today AccountViewModelFactory is a two-argument Koin lambda taking a Scope and a ParametersHolder. It resolves OttSignalStatusHelper with scope.get, passing no qualifier and no parameters, and hands that helper to AccountViewModel from the profile account pages. The pairing looks wrong. The only dependency is a signal-status helper, and app.payment.items probably has a view model named after it, OttSignalStatusViewModel, that takes that helper. So whoever asks this factory for a ViewModel probably gets an account view model when they expect the signal-status one.

My fix is narrow. I swap the import and the constructed type, and update the KDoc so it names OttSignalStatusViewModel. The class name AccountViewModelFactory stays as it is. Renaming it would mean finding every registration and reference, which I still need to check. I also need to confirm OttSignalStatusViewModel's constructor accepts a single OttSignalStatusHelper. A test should resolve the factory against a scope holding an OttSignalStatusHelper and check that the result is an OttSignalStatusViewModel. It should also check that Koin still throws when the helper has no definition.